The class that reads and represents a single glyph entry from a font's glyf table is called GlyphEntry2. That name says nothing about which table it belongs to, and the trailing "2" reads like a leftover version marker. Anyone working on the font subsetting code has to look inside the class to learn what it is. The class is package-private, so no outside caller depends on its name. It should be renamed so that it plainly marks itself as an entry of the glyf table. Behaviour must stay exactly as it is.

GlyfTable2 keeps an array of glyph entries, one slot per loca offset. When it is built, it walks locaOffsets and uses a Hashtable keyed by the offset, so glyphs that share an offset share a single entry object. The first time an offset appears, a new entry is created with the table, the glyph index and the offset, and it is recorded in a compacted array of distinct entries. Later the table hands out this array through getGlyphEntries(), and when it writes output it looks up entries in renamedGlyphs. The entry class itself walks its component indices through table.getGlyphEntries() to mark composite components as used.

Nothing is broken here. The need is readability. GlyphEntry2 does not say which table it belongs to. The new name, GlyfTableEntry, ties it to GlyfTable2 and follows the "glyf" spelling that table already uses. I am keeping GlyfTable2's own name as it is. Renaming the table as well would reach more widely into the code, and I want this step to stay small.

The rename is purely mechanical. In GlyfTable2 it touches the field declaration, the array allocations in the constructor, the cast on the Hashtable lookup, the constructor call, the return type of getGlyphEntries(), and the local variable in the output loop. In the entry class it touches the class declaration, the constructor, its Javadoc, and the local variable in the component-marking loop. The class is package-private, so callers outside the package are not a concern. Still, anything else in the package that names GlyphEntry2 probably needs a search before I finish. The file moves with the class name. Although renamedGlyphs holds entries as keys, their identity and hashing are unchanged: only the type name changes.

No behaviour changes, so existing tests should pass as they are. A useful check is a subsetting round trip on a font with composite glyphs and shared loca offsets. It should confirm that shared entries are still reused and that component glyphs are still marked as used.